When the configuration is applied, the duplicate check on project include paths forces each new entry to be an include-path entry. That is needless, and it would probably throw if another kind of setting entry reaches it. The check should work for any language setting entry.

Inside SetConfigOperation, the loop over projectIncludePaths casts entry to ICIncludePathEntry only to call getValue(). It then compares that value with path_entry.getValue(), and path_entry is already an ICLanguageSettingEntry. getValue() is probably available on the general entry type, so the cast adds nothing. It also ties the check to include paths and would likely raise a ClassCastException if a macro or other entry were passed through. I will call entry.getValue() directly and drop the ICIncludePathEntry import, which becomes unused. This is probably tied to how entry is now declared or collected in other changed code, and that still needs a look.

The comparison itself stays the same: raw value strings with equals. So the same folder written another way still counts as new. A test should check that an entry whose value matches an existing include path is marked duplicated and not added again. It should also check that a non-include setting entry passing through this check does not throw.